The returns screen still depends on the unclearly named fragment helpers (`a_2`, `A()`, `e`, `k`, `J`) and on the old `app.shop.client.core` packages. This makes it hard to read and ties it to code the rest of the app is moving away from. It should use the standard AndroidX fragment APIs and the current base activity. Its returns fragment should also be tagged under its own name, so lookups find what they expect.

In `onCreate`, the activity builds an `a_2` around `A()`, calls `e(key, new UserReturnsFragment(), ReturnOrderFragment.class.getSimpleName(), 1)`, and then calls `k()`. The names are unclear, but they fit an add transaction followed by a commit. In that reading, `A()` is the support fragment manager and `J()` in `onBackPressed` probably reads the back stack count. The other activities I am converting map `g` to replace, `h` to setCustomAnimations and `k` to commit, which supports this mapping. I will use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I will also switch `BaseActivity` to `app.base` and drop the `ReturnOrderFragment` import.

The odd part is the tag. The code tags a `UserReturnsFragment` with `ReturnOrderFragment`'s simple name, so anything calling find-by-tag with that name gets this fragment back. I am tagging it with `UserReturnsFragment.class.getSimpleName()` so the tag matches its class. Any caller that still looks up the `ReturnOrderFragment` tag in this activity would then get null, and I need to search for such callers.

In `onBackPressed` I only swap the call for `getBackStackEntryCount()`. The existing structure stays: default back runs first, and again if the call throws. That double back deserves a separate look.

A test should launch the activity and confirm that a `UserReturnsFragment` is found under its own class-name tag in `R.id.fragment_activity`. It should also check that pressing back closes the screen.